The TV live-stream window's key handler compares the incoming key code against bare numbers (4, 19, 20, 23, 66). A comment is the only thing saying which remote key each number means, and another window's back-key check also uses a bare 4. The numbers are hard to read and easy to get wrong when the handler is edited. I want each comparison to say which key it means, such as back, D-pad up, D-pad down, D-pad center or enter. Every key must behave exactly as it does today.

The window's key handler takes `p_KeyCode` and branches on raw integers. With 4 it leaves full screen, or, if the window is not in full screen, stops the player and calls `u516cu7528u6a21u5757.切换首页()`. With 19 and 20 it moves through the rows of `高级列表框2` in full screen, wrapping at either end. With 23 and 66 it restarts `时钟2` by setting its period to 0 and then 100. A comment maps each number to its Android KeyEvent name, so the meaning lives in prose beside the code and not in the code itself. The javadoc on `如意可视播放器1$返回键按下` also says "key code 4". Another window checks `按键码 == 4` before calling `切换我的()`.

Android already defines these values on `android.view.KeyEvent`: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Referencing those constants directly is the natural fix. Defining my own named ints in this class would duplicate the platform and still leave the other window using a bare 4. Once the constants are in the code, the comment listing the number-to-key mapping is redundant, so I'll drop it and keep only the sentence about what Back does in and out of full screen. The javadoc should then point at the window's back key and not at "key code 4".

Behaviour must not move. The constants have the same values as the literals they replace, and the if/else-if order stays the same, so each key still reaches the same branch. The handler reads `屏蔽` from `e` at the start and writes it back at the end without changing it. I'm not touching that, so no key's blocked state changes. Up still moves to the next row and Down to the previous one, which may look inverted, but that is existing behaviour and not part of this work. The `//确定` and `//回车` comments can stay, since they still label their branches.

Both files need `import android.view.KeyEvent`. In the other window, its single `按键码 == 4` check becomes KEYCODE_BACK. It is worth searching the project for other raw key-code comparisons, but I won't assume any exist. A test should press each of the five keys, both in full screen and out of it, and confirm the same outcomes as before. That means full screen toggles or the app returns home on back, the row index wraps correctly on up and down, and the clock restarts on center and enter. It should also check that back in the other window still switches to the "my" page.